In the sample export code of the Mixing class, the local variables for the exported WAV file and for the sample's source file have meaningless, unprofessional names, `deskjet` and `displass`. They make the conversion branches hard to read and look bad in a codebase that others maintain. The variables should have names that say what each file is, and the export behaviour must stay exactly as it is.

For each sample, this block builds a File under the app's files dir in "composer_output", named "exp" plus the index plus ".wav". It is called `deskjet` in both the ogg-buffer branch and the path-based branch. In the second branch, `displass` wraps `samples.filePath`. The extension from GetFileExt then picks one action. mp3, mp4 or mpeg go to convertMp3ToWav. ogg goes to convertOGGtoWav. wav is copied as is. The match is case-sensitive, so "MP3" and any unlisted extension write no exp file. None of this logic needs to change. The problem is only that the names hide which argument is the source and which is the target.

I'm renaming the target to `expSample` in both branches and the source to `sampleFile`. Each is a local declared right there, so nothing outside the method depends on them. The argument order to convertMp3ToWav, convertOGGtoWav and copy stays source first, then target. I'll keep it that way and just check that every use was renamed, so the build still compiles. The existing comments on case sensitivity and WAV header handling stay. Behaviour is unchanged, so no new test is needed beyond the existing export paths still producing the same exp files.